The URL load error listener is written against a home-grown error-listener interface and error type, so it cannot be handed to Volley requests directly. Make it a real Volley error listener, so that URL load failures coming from Volley are still logged and reported to the callback as a null result.

Today UrlLoadErrorListener implements a bare ErrorListener with an onError(RequestError) method. It logs "Failed to load URL: " plus the url and the error's toString(), then calls callback.onResult(null). Volley expects a Response.ErrorListener, whose method is onErrorResponse(VolleyError). So this class is probably wrapped, or left unused, wherever a Volley request is built. The body is fine as it is, so I keep the logging and the null result exactly the same and only change the contract. I switch to com.android.volley.Response.ErrorListener and take a VolleyError.

Another option is an adapter that turns VolleyError into RequestError. That keeps an extra type around for no real gain. The code that builds requests with this listener probably needs updating to pass it directly. The old ErrorListener and RequestError types may now have no users, which still needs a look. A test should pass a VolleyError to onErrorResponse and check that the callback gets null and that the log message includes the url.